In the account summary screen's binding, the two period-arrow buttons carry each other's names. The field called summaryPrevButton is wired to the "next" click handler, and summaryNextButton is wired to the "previous" handler. The app works because the activity only ever shows or hides both arrows together. But anyone reading or extending the code is misled, and any future logic that treats one arrow on its own would act on the wrong button. The names should match what each button does, and on-screen behaviour should stay exactly as it is.

In the binding implementation, the click listeners are set so that summaryPrevButton gets handlerOnNextClickListener and summaryNextButton gets handlerOnPreviousClickListener. The abstract binding declares summaryPrevButton right after summaryDateText and summaryNextButton after summaryPeriodText, both as constructor parameters and as fields. Each view is probably handed to that constructor by position from the inflated bindings array. So each field holds whichever view sits in its slot, and the label on that slot is wrong for what the view does.

The obvious quick fix would be to swap the two setOnClickListener calls so the names keep their views and the handlers move. That would change what users see, though: the arrow that currently moves forward would start moving backward. I want the reverse. Every view should keep its handler and its position, and only the names should change. So I swap the names in the field declarations, the constructor parameter list and the assignments in the abstract binding. The slot after summaryDateText becomes summaryNextButton and the slot after summaryPeriodText becomes summaryPrevButton. In the implementation, I make summaryNextButton take the next handler and summaryPrevButton take the previous one, and I swap the setTag(null) order to match. The doc comment already warns that a swap between same-typed parameters still compiles and binds the wrong view. That is why I have to change both places together and check every positional slot. I also still need to look at the super call in the implementation to confirm the bindings indices line up the way I expect.

In the activity, every use of the two buttons sets both to the same visibility: GONE in the "all" reset, both name-filter paths and the date-range path, and VISIBLE when a normal period is applied. Since both always get the same value, the order of the calls makes no difference. I still reorder them to previous then next, so the code reads in the same order everywhere. Nothing in the activity touches one arrow alone, so no behaviour changes there.

Edge cases come down to the period paths. The date-range path hides both arrows because the shift methods do nothing for "dateRange". The name filter resets the period text to All but leaves period as it was while the arrows are hidden. Both paths behave as before. I should search the project for any other reference to these two fields, such as the layout, tests or another activity, that might rely on the old names.

A test should click the view referenced by summaryNextButton and check that the period moves forward, then click summaryPrevButton and check that it moves back. It should also check that both arrows disappear after "all", a name filter or a date range, and come back when a regular period is chosen.